The data-update handler in APIClientProxy decides whether to drop the cached search by comparing against bare numbers (event types 3 and 1, object classes 16 and 3). Its comment says "Create or Delete", which probably misdescribes those events. This makes cache invalidation hard to review and easy to break. It should read clearly, and its behaviour must not change.

Right now the handler ignores events from other threads. It clears the cached search when the event type is 3 or 1. Otherwise it casts the target to a UniqueIdentifier and clears the cache when the target's object class equals cachedSearchType, or when the class is 16 and the cached type is 3. The header comment calls this "a Create or Delete event", which probably does not match what those codes mean. The inner comment only repeats the raw numbers, so nobody can check the logic by reading it. I'll use the named constants that already exist: DataUpdateEvent.DATA_CLEAR and DATA_REMOVE for the event types, and UniqueIdentifier.USER and ADMINISTRATIVE_USER for the classes. I'll also rewrite both comments to match.

This is meant to be a pure rename, so before relying on it I still need to confirm that DATA_CLEAR is 3, DATA_REMOVE is 1, USER is 16 and ADMINISTRATIVE_USER is 3. Nothing else should need to change. A test should pin down the current behaviour. Clear and remove events should clear the cache. For other events, the cache should clear on a matching class, and on a USER target while the cached type is ADMINISTRATIVE_USER. An unrelated class should leave the cache intact.